When a student screen returns an upState of "0", the My Works list reloads but keeps whatever page it was on, so the user does not see a fresh list from the start. Also, when loading the next page fails, the list's page position is left ahead of what was actually loaded, so later loads can skip a page. Both cases should keep paging consistent with what is on screen.

In onActivityResult, a result for REQUEST_CODE_STUDENT with upState "0" calls getMyWorks() without touching currPage. After scrolling, that reload probably fetches a later page instead of refreshing from the top. So I reset currPage to 1 before the call and update the comment to say the reload starts at page 1. A missing data intent is still ignored.

In the response callback, a failed request just returns. I'm inferring that currPage gets incremented before a next-page request goes out. If so, a failure leaves it pointing at a page that never loaded, and the next attempt would skip it. I'll decrement it on failure, but only for ActionType.GET_MYWORKS and only when currPage > 1, so it never drops below the first page and other action types are left alone. I still need to check where currPage is incremented to confirm this mirrors it. Tests should cover two things. First, upState "0" reloads page 1 after scrolling. Second, a failed load of page N leaves currPage at N−1 so a retry asks for N, while a failure on page 1 leaves it at 1.